Saving the canvas as an image turns off the border stylesheet so the borders stay out of the picture, but it never turns them back on. After every save the user has lost their borders view without asking. The saved image must still have no borders, and the user's borders setting must be the same after the save as before it.

In the save handler, rootLayout's stylesheets drop cssBorder before the zoom is forced to 100 % and the canvas is snapshotted, and nothing adds it back. The existing test in DraggableTest even asserts that borders are gone after the save, which writes the bug into the test. I want to keep what remove returns, since it tells me whether borders were on, and re-add cssBorder right after the snapshot only in that case. A user who saved with borders off must not get them switched on.

The test now has to assert that the stylesheet is present after the save. Its size check compares the image with canvas.getBoundsInParent(), and with borders restored those bounds probably include the border. So the test turns borders off through the #borders ToggleButton, then runs applyCss and layout, and only then compares widths and heights against the file. Separately, the image loading changes from getResourceAsStream to getResource(...).toString().